The send-order check type is written as raw strings "0" and "1" in several places: the settings screen, startup and the order operation module. This makes the waiter-check and customer-check meanings easy to mistype or let drift apart. These values should come from one shared definition so every reader agrees.

Today SettingModule reads "sendOrderCheckType" from preferences with a literal default of "0", which is the waiter check. It then passes the result through Short.parseShort into switchCheckType. StartupActivity repeats the same literal default. OrderOperModule compares the stored policy against "0" and "1" to choose between permissionBox and the send-password path. Nothing ties these literals together, so a change in one place could quietly break the others.

I will use the shared Constants class, with WAITER_CHECK_TYPE and CUSTOMER_CHECK_TYPE, in all three files, rather than fixing only this default. The stored format must not change. WAITER_CHECK_TYPE has to stay the numeric string "0", because parseShort here throws on anything non-numeric, and existing saved preferences must still match. A test should pin WAITER_CHECK_TYPE to "0" and CUSTOMER_CHECK_TYPE to "1", and check that an empty preference store still leads to the waiter-check branch.